Several fragments import classes and functions under alias names that hide what is really being called. Dagger's EntryPoints appears as `ComponentLocator`, `RateVisitClickedEvent` as `RateVisitInitiated`, `FacilitiesItem` as `FacilitiesClickedEvent`, and `showSnackBar` as `showSnackbar`, which differs only by one capital letter. The list-builder helpers are renamed too. Readers and searches cannot easily connect call sites to their declarations, and some aliases suggest different meanings than the real types. Each fragment should use the real imported names so the code is consistent across screens and easier to trace. Behaviour must not change.

Today the lounge inventory fragment and a number of sibling fragments use `import ... as ...` to rename symbols. `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory()` is repeated for every view model. In the holder-factory block, `viewHolders { addDefaultItem() ... }` really calls `buildHolderFactory` and `registerLoungeTitle`, and `registerMapElement` stands for `addMapPageElement`. Analytics events are built through the aliases `RateVisitInitiated` and `FacilitiesClickedEvent`. The snackbar call goes through `showSnackbar`, an alias of `showSnackBar`.

These aliases only exist at compile time, so nothing breaks at runtime. The cost is readability. `FacilitiesClickedEvent` suggests a dedicated event class, but the tracker receives a `FacilitiesItem`. `addDefaultItem` gives no hint that it registers the lounge title. A search for `EntryPoints` or `buildHolderFactory` finds only the import lines in these files and misses every call site. The aliasing is also inconsistent: the search fragment already imports `buildHolderFactory` under its own name while the diners hub aliases it. Renaming the underlying declarations to match the aliases would be the wrong direction, because those names are shared across modules and Hilt's `EntryPoints` is not ours to rename. Keeping the aliases and documenting them would leave the confusion in place. The simplest consistent rule is to drop every alias and write the real name at each call site.

In this fragment that means changing each import line to the plain form and updating every usage. That covers the five view-model factory lambdas, the `buildHolderFactory` block with `registerLoungeTitle`, `addMapPageElement` with the `openMap` reference, and the two event constructors. The arguments stay exactly as they are. `RateVisitClickedEvent` still receives `loungeName` then `loungeCode`, and `FacilitiesItem` still receives `loungeCode` then `loungeName`. The `showSnackBar(rootView, message)` call keeps its arguments too. The same `EntryPoints` substitution applies to the diners hub, lounge review, search, both login fragments, the two takeover fragments, the FAQ category list, and the active offer list. The diners hub also needs its `buildHolderFactory` alias removed. Further files are probably affected as well, so I will search the whole project for `as ComponentLocator` and the other alias names rather than trust a partial list.

One of the login fragments calls `viewModelFactory` without parentheses. I am only swapping the receiver name there and leaving the rest of that expression untouched, because this change is about naming and nothing else.

The main edge case is name collision. Once an alias is gone, the real name could clash with a member or another import of the same simple name in the same file. For example, a fragment might have its own `showSnackBar` or `buildHolderFactory`, or import a different `FacilitiesItem`. Kotlin would then resolve the call to the member first and silently change behaviour, or fail to compile because of ambiguity. I need to check each touched file for such shadowing, especially `showSnackBar` on the activity receiver. I also need to check that no leftover alias usage remains, which would fail to compile and is easy to catch.

No behavioural test is really needed beyond a full build of every affected module. If existing analytics tests assert what the facilities and rate-visit handlers track, they should keep passing with the same event types and argument order. It would also help to add a lint rule or simple check that rejects `import ... as` for these symbols, so the aliases do not creep back in.